Every list screen repeats the same inline block: a posted Runnable that clears the adapter's list and refills it from the freshly fetched copy on the main thread. Replace those copies with one shared way to hand a fetched page over, so the handoff stays identical everywhere and is easy to keep correct.

Right now the worker thread in IndexCouponListActivity fills a copy of ciidList and then posts an anonymous Runnable to handler that clears ciidList and adds all of page. The same block appears in about a dozen activities, and IndexShopsActivity even does two lists in one Runnable. The ordering matters. The post has to be queued before the sendEmptyMessage call that follows, so that the adapter's list is updated before the handler reacts to the message. With that many copies, one of them drifting is a real risk.

I'll put a small generic helper on CommonUtils that takes the handler, the target list and the source list and posts the clear-and-addAll. It has to keep posting rather than mutating directly, so the list the adapter holds is still only touched on the main thread. For IndexShopsActivity, two separate posts run in order before the 11000 message, so behavior holds. The helper's signature should accept a source of a subtype if needed. A test should check that the target holds exactly the source's contents after the looper runs, and that this happens before a message sent afterwards is handled.